The Hero fields carry misleading names. Hit points are stored in `coins` and `maxCoins`, and the defeated flag is called `attacking`. Because of this, the death-and-revive test reads as if it checks money and attack state. Tests and code should use names that say what each field means, so the behaviour they check is plain to read.

Today the death test sets the player's remaining health by writing `p.coins = 5`. It then checks that `coins` drops to 0 and that the revive restores `coins` to `maxCoins`. It also checks `!p.attacking` to mean "not beaten". The game already uses these fields as hit points: the status screen prints "HP " from `coins`/`maxCoins`, and the real coin total sits on the game object as `s.coins`. So the names are simply wrong. A reader of the test would think the player is running out of money.

I am renaming the fields project-wide: `coins`→`hp`, `maxCoins`→`maxHp`, `attacking`→`defeated`, along with related ones such as `gold`→`hpBar`, `hitCount`→`hitDepth` and `agility`→`crit`. Doing it everywhere, rather than adding aliases, avoids two names for one field. This test only needs its references updated. Its checks stay the same: hp 5 runs down to 0 with `dead` set, and after the revive hp equals `maxHp`, with the player neither dead nor defeated.